Screens that gate features on the user's own profile each read raw fields such as the active flag, the photo requirement and the package flags, and interpret them separately. Hidden state, photo requirement and plan tier should be answered the same way everywhere.

Today `MatrimonySelfProfile` exposes only raw values plus `profileImageUrl`. Any screen that needs to know whether the profile is hidden, whether photos are needed first, or which plan the user is on has to combine `isActive`, `isProfilePicMandatory`, `isPaid`, `isPremium` and `needsUpgrade` itself. That is easy to get slightly wrong in one place. `isActive` is nullable, so I want one rule for it: only an explicit false means hidden, and an unknown value counts as shown. I am putting small member functions on the model rather than in a view model so the meaning lives next to the data and every caller gets the same answer.

The plan helpers split users into free, trial and paid from the package flags, and separately say whether the package is still active. Because `isPlanActive` requires `isPaid`, a stale `needsUpgrade` on a free user cannot mark the plan active. Callers that read these fields directly probably still need a look so they switch over. Tests should check `isHidden` for true, false and null, and should cover each combination of the package flags. They should confirm that exactly one of free, trial and paid holds for every combination.